A posting of money received or paid cannot record an advance payment today. JournalService creates and updates postings only from allocation lines, and the Bill constructor rejects any items that total zero. So money taken before any invoice exists cannot be entered. Postings need to carry an optional tax code. When one is present, the posting's amount should come from it, and later edits must keep it.

Right now createPosting in JournalService hands contact, reference, date, description, job, both accounts and the line list to InvoicePayment.create. updatePosting builds a RecordedTransaction from the bill and the same set of values plus SystemClock.now(). None of these values tells a plain payment of invoices apart from an advance. On the Bill side, validateAccount always demands a non-zero total of items. The Bill now holds a TaxCalculation and relaxes that check when the tax code is set, and its credit total then comes from taxCode.amount. For any of that to help, the tax code has to pass through the service.

I'm adding a TaxCalculation taxCode parameter to both service methods, after lines, and passing it to InvoicePayment.create and RecordedTransaction. I could infer "advance" from an empty line list instead, but the amount has to live somewhere, and the tax code already carries it. A null tax code keeps today's behaviour. Each caller of createPosting and updatePosting has to change. InvoicePayment.create and the handler still need checking, to make sure they forward taxCode into the Bill. Tests should cover four things:
- an advance with zero-total lines is accepted;
- a null tax code with zero-total lines still throws;
- updating a posting keeps its tax code;
- getTaxAmount shows the unallocated part.